Interstitial ads can stop loading for good: once a request is in progress, later attempts are skipped, and if that request never reports back, no ad is ever requested again. Every load attempt should go out unless an ad is already held.

Right now `load` returns early when `interstitialAd` is set or when `loading` is true. It sets `loading` before calling `InterstitialAd.load` and clears it only inside `onAdLoaded` and `onAdFailedToLoad`. If neither callback runs, for example because the load call throws before registering the callback, `loading` stays true. From then on every call to `load` on the singleton returns early, and the app never shows another interstitial. I could patch the stuck state with a timeout or a try/finally. That still leaves a second piece of state that has to stay in sync with the SDK. The simpler fix is to guard only on `interstitialAd != null` and drop `loading`. Once the flag is gone, the `onAdFailedToLoad` override does nothing, so I remove it along with the `LoadAdError` import.

There is one edge case. If `load` runs again before the first request returns, a second request goes out. Whichever `onAdLoaded` fires last overwrites `interstitialAd`, so one loaded ad gets dropped. The callers still need a look to see how often `load` is hit back to back. A test should pin two things. After a failed load, the next call to `load` issues a new request. While an ad is held, `load` issues none.